The video playback test screen still publishes and listens for events through an unclearly named bus wrapper (`i7.c_2` with its `m_2` annotation), while the rest of the app is moving to the standard greenrobot EventBus. Its logging also comes from a separate `logging.Logger` rather than the shared `app.permission.Logger`. Because of this mix, play-state and probe events and the resulting `VideoStateResult` may not reach the task manager and other screens consistently. The screen should register, receive, post and unregister on the same bus as everyone else, and log through the shared logger, with its behaviour otherwise unchanged.

Right now `VideoPlayActivity` calls `i7.c_2.c().q(this)` in `onCreate` and `i7.c_2.c().t(this)` in `finish()`. It posts `VideoStateResult` with `i7.c_2.c().l(...)` and marks its two `onEvent` handlers with `@m_2(threadMode = ThreadMode.MAIN)`. What these names mean is unclear, but the usage reads as register, unregister, post and subscribe. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the wrapper mirrors that library. Other classes are switching to `EventBus.getDefault()` and `@Subscribe`, among them the task manager that posts `CODE_101012` and drives video tasks, plus `WebPlayActivity`, `PingView` and `WifiAndPhoneSignalActivity`. If this screen stays on the wrapper, it risks talking to a different bus from its senders and receivers.

I could keep the wrapper and forward it to EventBus, but that keeps a second name for the same thing. The other files call `EventBus.getDefault()` directly, so I do the same here for consistency. I swap each call one for one: register, unregister, post, and the annotation with `ThreadMode.MAIN` kept. I keep the call sites where they are now. Registration stays in `onCreate` and unregistration stays in `finish()`. In the `-1` and `-3` branches the result is still posted before `finish()`, and `-2` still just finishes. The success path of `onEvent(ProbeResult)` still posts a non-failed result without closing the screen. The `Logger` import moves to `app.permission.Logger`, matching the other files. I need to confirm that its `debug` accepts the single-string call used in `onEvent`, and that `EventBus` itself resolves in this file's imports.

On edge cases: EventBus needs subscriber methods to be public, with one parameter and the annotation. Both `onEvent` overloads are public and take distinct types (`VideoPlayStateBean`, `ProbeResult`), so registration should find them. `finish()` can probably run more than once on some paths. I should check how unregistering a subscriber that is no longer registered behaves, so a second call doesn't crash.

A test should pin down several behaviours. A `VideoPlayStateBean` with code `-1` or `-3` must produce one `VideoStateResult` on the default bus, with `isFail` true and the intent's name and position set. A successful `ProbeResult` must post a result with `isFail` false. A failed probe must post nothing. After `finish()`, posting another state bean must no longer reach the activity.